Some comments in this fragment restate code or carry worked numeric examples that add noise and can drift from the code. The comments should state only the rule, so readers get the intent without figures they have to re-check. Behaviour must not change.

In `getPageSize` the comment only repeats what `return 12` already says, so I drop it. Above `gv_miao_circle.setLayoutParams(params)`, the width comment gives the rule, icount × (80dp + 10dp) in pixels. It then adds an example (3 circles give 270dp) and a claim about the empty list (width 0 and 0 columns). The example restates arithmetic the reader can do. The empty-list claim depends on how the column count is set further down, so it goes stale as soon as that code changes. I keep the rule sentence and remove the rest.

Other fragments with the same width calculation probably carry the same kind of example and should be trimmed in the same way, so the comments stay consistent. Because only comments change, the compiled instructions stay the same; only the line numbers recorded for debugging shift. No test is needed beyond checking that the project still builds.